The quick-report module's record list no longer builds against the updated shared base and common libraries. The row delegate for report records still overrides the old adapter hooks, reads the factory configuration through the old accessor, and imports its base view ids from a resource package it can no longer use. I want this delegate brought in line with the current library API so the module compiles again. The on-screen behaviour must not change: every row rebinds on each paged update, and the device and scrap fields show or hide according to the factory configuration.

The delegate extends a paged item adapter from the base library. It currently overrides getDiffUtil, onItemClick with a non-null ReportBean, and convert with a non-null item. It reads AppConfig.getConfig() to decide whether the equipment field and the per-cause scrap fields are visible. The library has renamed and reshaped these hooks. Its diff hook is now getDiffCallback, and its bind hook is now bindItem, which passes a nullable item. onItemClick also takes a nullable data argument. AppConfig now exposes the configuration as factoryConfig instead of a getter. The other modules are going through the same migration, with the NetState status renames and the switch from launchGo to execute. So the cause here is an API drift, not a logic bug.

I am keeping the body of each method as it is apart from the configuration accessor and the first cardNo read, and otherwise only matching the new signatures. The diff callback still reports every pair as different, so each update rebinds all rows. Both visibility branches still set the field explicitly, so recycled holders are reset. The import of BaseViewIds from app.res1 has to go, probably because that resource package is no longer reachable from this module. Rather than rename every BaseViewIds use in the file, I alias app.res2.ViewIds to that name. This keeps the edit small, although it means two names now point to the same ids, which is a little unclear to a reader.

The item is now nullable. Most field reads already use safe calls. The first access to cardNo, however, asserts that the item is non-null. Whether the paged list can actually hand over null placeholders still needs checking in the adapter setup. A test should bind a populated ReportBean and check each field's content. It should also flip isEnabledEquipment and isScrapByProcessAndMaterial on factoryConfig and check which fields end up VISIBLE or GONE. Finally, it should confirm that areItemsTheSame and areContentsTheSame both still return false.